The profile update request is built on an unclear base class, `l4.i_2`, and overrides an opaque `m()`. It reads fields named `P`, `Q` and `X` from the profile screen. The request should instead use Volley's standard request type and read clearly named profile fields, so maintainers can follow what gets posted.

Right now `ProfileUpdateRequest` extends `l4.i_2` and overrides `m()` to build the form map. It reads `P` and `Q` for the name and email, passes them through `androidx.fragment.app.t0_2.o`, and reads the stored mobile from `X`. The profile activity is being rewritten with `nameInput`, `emailInput` and `preferences` fields. The sibling requests (`SignupRequest`, `ForgotPasswordRequest`, `ForgotPasswordRequest2`) are moving to `StringRequest` and overriding `getParams()`. I'll make this class follow the same pattern. If I kept reading `P`, `Q` and `X` while the activity's field names change, the class would no longer match its caller.

The form keys stay the same: "name", "email" and "mobile". The mobile still comes from `preferences.getString("mobile", null)`, so it can still be null if the number was never saved. That behaviour stays as it is. The constructor is outside what I'm editing, so I need to confirm that its listener types still suit `StringRequest` and that it still uses POST (method 1). A test should pin down that `getParams()` returns exactly those three keys, filled from the two inputs and the stored preference.